The free-ticket and ticket-win dialogs, and the ticket result screen, use misleading names. The count passed in and formatted into the amount text is named "coin", although it is a ticket count. The view showing a ticket's prize money is named as if it showed availability. Rename these so the code says what it displays, with no change in behaviour.

FreeTicketDialog takes an int called coin and formats it into R.string.et for the R.id.r4 text. The only caller I know of is DailyTicketCallback. It passes 1 and carries a comment saying this is a coin value. In context it is the number of tickets granted, so coin misleads readers. Likewise tvAvailable holds ticket.getTicketMoney() formatted with R.string.el, which is prize money, not availability. I'll rename the parameter to ticketCount and the view to tvPrize, and update the doc comment that says coin is passed as the amount.

TicketWinDialog has the same constructor shape plus a boolean firstWin, and the same view code, and its class comment talks about coins and available tickets. It should get the same renames so the two stay consistent. TicketResultActivity's awardTicketNum actually shows getTicketMoney(), so prizeText fits better, and its type-1 comment should say "prize". The DailyTicketCallback comment should say ticket count. Because these are only renames, resources, IDs and arguments stay as they are. No new test is needed beyond checking that the code compiles and that the dialogs render the same text as before.